Turning the intercom on from the Intercom tab's switch does not bring up its foreground service. The ongoing notification, with its action to turn the intercom off, never appears, and the connection work that service does never begins. Switching the intercom on should start that service.

In PreferenceInfoProvider, when the stored switch value becomes true, the code only emits false on AppContainer.switchOpenState to reset the shared switch state. Nothing starts ForegroundService. The old test got around this by building the service directly in Robolectric rather than checking that the app starts it. So the service's notice and its close action work, but real code never launches the service.

The fix goes in the same true branch, right after the emit. It calls container.application.startForegroundService with an explicit Intent for ForegroundService. This puts it in the one place that handles the preference turning on, so the IntercomListViewModel switch and any other writer of that value both get it. The false branch stays as it is. Whether the service stops itself when the switch goes off still needs a look in the service.

A test should call switchIntercom(true) and wait for shadowOf(app).nextStartedService. It should assert that the component is ForegroundService, then run the service with that intent. It should then check that the service posts its foreground notice and that the notice's action turns switch_open back off.